In AppA21, AppA22 and AppA23, the array of extra video keys is a local called vid_a1. That name says nothing about what the array holds, and it does not match the "dop_videos" key it is stored under. The array should be named after its contents, so the code reads clearly next to dop_help.

Right now AppA22 builds a 21-entry local string array called vid_a1 and stores it in mapObject under "dop_videos". Next to it sits dop_help, which is named after the key "dop_videos_help". The "a1" suffix is unclear. It reads like a level label, although this is level A22. The comments that describe the index pairing also say vid_a1, so a reader has to map one name onto another. Renaming the local to dop_videos makes it match both its key and its sibling array. The values, order and count stay the same, and so does the "dop_video_len" entry of "6".

The same pattern exists in AppA21 and AppA23, so I rename those arrays too, along with the pairing comments that mention vid_a1. The map keys do not change, so consumers of mapObject are probably unaffected. A test only needs to confirm that "dop_videos" still maps to the same keys, in the same order and with the same length as dop_help.